On the organisation authentication screen, an uploaded logo is linked to the wrong user. The request sends the text "sp_user_id" instead of the signed-in user's id. Taps on the basic-information row, the legal-representative button, and the logo or its proof image also seem to do nothing. Uploads should belong to the current user, and each of those controls should open its screen or the gallery.

After the file upload succeeds, the presenter calls back into `uploadOrgPortrait`. That calls `saveOrgPortrait(orgId, requestToken, userId, "orginfoPortrait")`, but it passes the literal `"sp_user_id"` as the user id. That string is the preferences key, not the stored value, so the backend gets a nonsense id. I'll read it with `SpUtil.getString(context, "sp_user_id")`, which is probably the same way the rest of the screen gets the user id. I still need to check what `SpUtil` returns when nothing is stored, most likely an empty string or null. In that case the request would still go out, just with an empty id.

The click switch matches on `icon_next1`, `legal_authentication` and `org_update_logo`. Those don't look like the views the user actually taps. The layout probably exposes `messageLayout` for the whole row, `legalBtn`, and both `logo` and `imgProve` for the picture. I'll match on those ids, with `logo` and `imgProve` sharing the gallery branch. Renaming the case labels isn't enough on its own: the listener registration, whether it's `@OnClick` or `setOnClickListener`, has to include the same ids, and I need to check that. The branch that reuses `getIntent()` for the information screen stays as it is.

A test should pin down two things. First, `saveOrgPortrait` receives the stored user id. Second, tapping each of the four views starts the expected activity or opens the picture selector.